The launcher tests still assume the home pager has five pages and use the fifth page (index 4) for the back-button check. The reworked pager now holds four pages, so these expectations are stale. The tests should match the four-page layout, with index 2 still the start page, so that swiping, the Home return and back-button handling stay covered.

`pagerSwipesAndHomeReturnsToStartPage` asserts that the adapter count and the pager's child count are both 5, and the back-press test jumps to item 4. With the pager now reached through `LauncherGlobals.pageState.getPager()` as a `CustomViewPager`, it holds four pages. So both counts need to be 4, and index 4 is out of range. The start page stays at index 2, and the page-jump listener's target of 3 is still valid. It is now the last page.

For the back-press test I am moving the jump from 4 to 3 rather than to some other page. Index 3 is still a page other than the start page and still the last one, so the test keeps its intent. The first back press should only close the dialog layer: it becomes `GONE` with no children and the pager stays on 3. The second back press returns to 2, and no dialog appears. The child-count assertion also checks that every page is built, not just the adapter count. I am leaving the fake-drag part of the swipe test as it is.